Two codecs in the metrics code return wrong data for inputs that are perfectly valid. The length-prefixed codec with a two-byte header cannot read back a block longer than what a signed short holds, even though it wrote that block itself. The snapshot serializer can leave its byte arrays only partly filled when the input stream delivers fewer bytes than asked for in one read. Both should read back exactly what was written, and tests should guard this.

In LengthPrefixedCodec, when headerWidth is 1 the reader takes the length with readShort. That value is signed, so any length above the positive short range comes back negative. The block is then read with the wrong size, or not at all. A 40000-byte block is a simple case that fails. The header is two bytes, so the fix is to treat it as unsigned with readUnsignedShort. That covers the full two-byte range without changing the wire format. Widening the header would be the wrong fix here, because existing data and the int-header path already exist.

In SnapshotSerializer, each array is filled with a single read(buf, 0, size) call on snapshotStream. The return value is ignored. A stream may hand back fewer bytes than requested, so the rest of the array stays zero and the following readInt calls start at the wrong offset. Switching to readFully makes each call block until all size bytes arrive, or fail at end of stream. The zero-or-negative size rule that leaves an array null stays as it is.

The test should write a 40000-byte ByteBlock through the codec with headerWidth 1 and check that the read-back length matches. For the serializer, I will write a small SnapshotData and read it back through a SequenceInputStream split after six bytes. SequenceInputStream returns only what the current sub-stream holds, so the split lands inside the first array and forces a short read. The test should then assert that both arrays and the id come back intact.